This click listener, which handles several unrelated list actions, no longer builds. It imports `EpisodeItem` and `ProfileResponse` from packages where those types no longer live. Its background calls also name their threads through short, opaque scheduler references that no longer resolve and that nobody can read.

Opening a series or favourite series and deleting a profile should still fetch or delete off the main thread and deliver results on the main thread. They should do so through the standard RxJava and RxAndroid schedulers, so the intent is plain and matches the rest of the app.

`MultiActionClickListener` switches on an action code and reads `owner` and `payload` differently in each case. Three branches start reactive work:
- Case 1 asks `seriesRepository.getDetails` for a `NamedItem` id and hands the result to `FavouriteSeriesOpenConsumer`.
- Case 2 does the same through `movieRepository` for a `MediaItem2`, with `SeriesOpenConsumer`.
- Case 5 shows a progress dialog that cannot be cancelled, calls `api.deleteProfile` with the profile id as a string, and lets `ProfileDeleteObserver` finish. `ProfileDeleteTimer` runs alongside it.

Each chain picks its subscribe scheduler with `.h(...)` and its observe scheduler with `.f(...)`. It names them `kb.a_2.b`, `kb.a_2.c` and `ta.b_2.a()`, which say nothing about which thread they mean.

There are two problems. First, `EpisodeItem` now lives in `videos` and `ProfileResponse` in `models`, so the old `episodes` and `responses` imports break the build. Second, the opaque scheduler holders no longer resolve. Other call sites in the project are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, including the episode adapter, `StreamClickListener` and `ReviewSubmitListener`. This file needs to follow or it stays broken.

I can read the intent from the consumers. The repository and API calls are network or disk work, and the consumers touch views and dialogs. So the subscribe side should be `Schedulers.io()` and the observe side should be `AndroidSchedulers.mainThread()`. I'll write them fully qualified inside the existing one-line statements rather than adding imports. That keeps each branch self-contained and matches the style the sibling files use. I'll leave the `.h`, `.f` and `.d` call shape alone. Only the arguments change, so the operator order stays the same.

Case 5 needs care because it used `kb.a_2.c` where cases 1 and 2 used `kb.a_2.b`. What `.c` meant is unclear, probably another background pool. A profile delete is an ordinary network request, though, so io is the natural fit. `ReviewSubmitListener` makes the same move for `addRating`, turning `.c` into io. The main-thread observe still matters a great deal here. `ProfileDeleteObserver` has to dismiss the dialog on the UI thread, and `ProfileDeleteTimer` still starts right after subscribing, as before. The other cases (the premium check, the subtitle handling, the genre dialog) have no scheduler calls and depend on the imports only through the case 3 cast to `EpisodeItem`. Once the package is fixed, that cast behaves as it did.

Other places still need a look. Every other file that imports `episodes.EpisodeItem` or `responses.ProfileResponse`, or uses the old scheduler holders, must be updated at once or the build fails. `FavouriteSeriesOpenConsumer`, `SeriesOpenConsumer` and `ProfileDeleteObserver` probably need their types checked against the moved classes. RxAndroid also has to be a dependency of the module. The other files suggest it already is, but I should check the build file.

For tests, the key point is threading. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, a test can trigger cases 1, 2 and 5 against fake repositories. It should check that each consumer runs on the main-thread scheduler and the upstream work on the io scheduler. For case 5, it should check three more things:
- the delete request gets the id as a string;
- the dialog is shown and cannot be cancelled before the request;
- the observer, not the click path, is what dismisses the dialog on success.

A compile check covering the new `videos` and `models` imports catches any leftover old package.